When a one-level tag is loaded and its first sub-tag's goods appear, the test of the new tag list fragment checks only that the sub-tag is selected and that a goods row shows. It should also confirm that no error view lingers beneath the loaded goods.

This test already loads a tag, then asserts that the second entry of twoLevelTags is selected and that item view type 1 in the goods adapter is R.layout.biz_show_item_shelfgoods. Nothing checks the error view inside the list, whose id is biz_show_toptab_errorview. An error view that shows stale or out of turn would slip through while the goods still render. I want the successful load path to fix that view's state, so a regression that leaves it showing fails here.

I will add one assertion next to the existing ones: list.findViewById(R.id.biz_show_toptab_errorview).getVisibility() equals View.GONE, with a short message saying there should be no error view under loaded goods. I use GONE rather than "not VISIBLE" because the fragment probably hides the view with GONE, and INVISIBLE would still take up layout space. The only other change is importing android.view.View.